Ledger entry records don't survive a save-and-load round trip. When a record is written, its first flag comes from the wrong field. When it is read back, the allocation data read through the batch reader is cast to a contact-selection type instead of the sorted allocations it actually holds. Saved files should restore the same entry that was stored, including its deletion flag and allocations.

In `LedgerEntrySerializer`, `writeRecord` starts by writing `record.heading` as a boolean. In the sibling `DepositSerializer`, that leading boolean is the removal flag. So the slot probably belongs to `record.deleting`, and writing `heading` there stores the wrong value for every entry. On the read side, the result of `readVersionedObject(new BatchSerializer())` is cast to `ContactSelection`. Other readers cast what `BatchSerializer` returns to `SortedAllocations`: the deposit reader and the new mapping reader under type 81. So this cast probably fails or puts the wrong type into the entry. I'll change the cast and the import to `com.meltalor.ledger2.SortedAllocations`. I'll keep the local variable name `contact` for now, even though it no longer fits well.

The amount codec also needs to come from `com.meltalor.serialization.AmountSerializer`. That is where the new entry serializer and the updated deposit serializer get it. Whether the old `invoicing.document.serialization` copy still exists needs a check. A test should write an `AccountChange` with `deleting` and `heading` set to different values, read it back, and assert that `deleting` is preserved. It should also assert that the allocations come back as `SortedAllocations`. Group ids should be covered on both sides of the version 98 threshold.